In the video record test, the camera preview can end up with an invalid rotation when the camera's orientation plus the extra offset reaches 360 or more. Also, the back camera does not keep autofocusing in status 1 after resuming. Both should work.

Right now the preview rotation is set to getCameraOrientation(mCurrentCameraId) plus exOrientation, passed straight into setDisplayOrientation. When the sum reaches a full turn or more, the value is out of range. The surrounding try/catch probably swallows the resulting exception, so the preview rotation silently isn't set. Wrapping the sum in % 360 keeps it in range and gives the same visual angle. I'm assuming both inputs are non-negative multiples of 90; a negative exOrientation would still need a separate look.

For the back camera, the comment says onPause nulls the timer, and the recreate block only runs for status 2, 3 and 4. So a resume while in status 1 leaves no autofocus timer, and focus never refreshes. Adding status 1 to the condition fixes that. The existing timer == null guard already prevents creating a duplicate timer. The comment should be updated to say status 1 to 4. A test should check that an orientation of 270 plus an offset of 90 gives 0, and that resuming in status 1 recreates the timer.